On the older search screen, pulling the result list leaves the refresh spinner running forever. A pull-down does nothing and never finishes, and a pull-up with no further page to fetch also hangs. The spinner should stop whenever a pull has nothing to load, so the list stays usable and does not look stuck.

The pull handlers on the search list only do work in one case. onPullUpToRefresh bumps page and calls searchXiami(lastSearch) when its conditions allow another page. Otherwise it falls out of the handler silently. onPullDownToRefresh is empty. In both silent paths nothing tells the PullToRefreshBase that the refresh is over, so it stays in its refreshing state. The fix is to call refreshView.onRefreshComplete() on every path that starts no request. In the pull-up handler I return right after searchXiami, so the completion call runs only when no load was started. The page-loading path should still end the spinner when its response arrives; that probably already happens in the search callback, but it needs a look. I'm not going to disable pull-down mode instead, because ending the refresh keeps the widget's behaviour intact and fixes both directions the same way.

In the test I open the older search for "林夏", let it settle, and find the PullToRefreshListView by R.id.searchList. Then I send a synthetic down, a few downward moves and an up. After that, isRefreshing() must be false.